The operator code is full of casts that do nothing. Port reads like getData() and getDataOrNull() are cast to the type they already return, ports are cast after createPort, and arithmetic has double or int casts it doesn't need. These cause compiler warnings and make the code noisier. The cleanup should change no behaviour.

In this learner, doWork casts exampleSetInput.getData() to ExampleSet, and it casts innerClassGSink.getDataOrNull() to PredictionModel. The port API is probably generic and infers the return type from the assignment target, the same way innerClass0Extender.getData(true) already returns List<PredictionModel> with no cast. If so, these casts are redundant. The compiler flags them, and they hide the typed port API. I'm removing them here and doing the same sweep in the other operators: the port field initializers, the model getters, the boxed Integer increments, and divisions where one operand is already double.

Each arithmetic edit needs a check that semantics still hold. Division stays floating-point when the left operand is double, and null handling on getDataOrNull is untouched. A test should confirm the consensus learner still throws error 105 without a label and still builds the same model.